Null checks in the media callback helpers, and in several related classes, go through a helper class called `t_2` in the `oi` package, with one-letter methods `h`, `g` and `e`. Nobody reading the code can tell what those calls do without opening the helper. The checks should use the standard Kotlin runtime null-check calls, with names that say whether a parameter or an expression value is being checked. The guarded behaviour must not change, and the callbacks must still be delivered as before. This matters for readability and for keeping the null-check code consistent across the project.

Today each of `notifyUrisOne`, `notifyUrisTwo` and `notifyUrisThree` starts by calling `t_2.h` on the fragment (labelled "<this>") and on `mediaItems`. After fetching the `GalleryCallback` from the holder, each calls `t_2.g` on it with the label "getGalleryCallback(...)". Only after those checks does it collect the URIs and hand them to the hook. The name `t_2` is unclear, and so are its method letters. The only clue to their meaning is the shape of the arguments. `h` always gets a parameter name, `g` gets a call-expression label, and `e` (used elsewhere) gets just a value.

That pattern matches the three kinds of check in `kotlin.jvm.internal.Intrinsics`, so I map them one to one. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. I keep every label string exactly as it is, because those strings end up in the failure message and identify which value was null. I considered renaming `t_2`'s methods in place instead. But that would leave a second, private copy of functionality the Kotlin runtime already provides. Using `Intrinsics` directly lets the calls read like ordinary Kotlin-compiled code. The import of `oi.t_2` is then replaced by the `Intrinsics` import.

I need to check that `t_2`'s methods really behave like the `Intrinsics` ones: that they throw on null and pass otherwise. The exception type or message wording may differ slightly, so I should confirm nothing catches or compares against a specific type. Probably nothing does, since these are guard checks. The control flow of the three methods does not change. If `Q1()` returns null or the holder is null, nothing is delivered. URIs that are null are still dropped, and an empty list is still passed on.

The same substitution has to happen everywhere `t_2` is used, so the code stays consistent. That includes `MediaIntentsKt`, where `performFragmentTransaction` checks the transaction with `e`. It also covers the album view holders and `MediaLocationSync`. Once every call site is moved over, `t_2` may have no callers left. Whether it can be deleted still needs a look across the project. The Kotlin standard library must also be on the classpath, which is probably already the case given the `kotlin.Unit` import nearby.

A test should pin down that passing a null fragment or a null `mediaItems` to each `notifyUris` method throws, with the message naming "<this>" or "mediaItems". It should also check that a holder returning a null callback fails with a message naming "getGalleryCallback(...)". On the normal path, the matching hook should receive the non-null URIs in order, including an empty list when every item's URI is null. Nothing should be delivered when the holder itself is null.